The location screen is fragile. If the user refuses the location permission, opening my tracks, her tracks, her position or a route can crash, because the location client may never have been created. Each new location request leaves the old client running, and leaving the screen never releases the client. The "is Baidu/Amap installed" check always says the app is missing on modern Android, so the user is never sent to the navigation app. A driving-route search that succeeds but returns no path also crashes. The screen should survive all of these cases.

Right now the only place that creates `locationClient` is the request-location path. The existing comment near the teardown code says so: the client exists only after `MyLocation()` has run. Several other paths call `locationClient.stopLocation()` without a null check. These are `showHerMap`, the "show route" button in the map popup, `Position`, and the code that queries my tracks and her tracks. If location permission is refused, that first request probably never happens. The next tap on any of those paths then throws a NullPointerException. The tracks and the partner features should still work without a location fix, so each of those calls needs a null guard. Stopping a client that does not exist is simply nothing to do.

Lifetime is the second problem. Each time a location request runs, it clears the map and builds a fresh `AMapLocationClient` over the old one. The old client is never destroyed, so it keeps its listener and its native resources. When the activity tears down, it stops location but never calls `onDestroy()` on the client. So before making a new client I destroy the previous one, and at teardown I call `onDestroy()` after `stopLocation()`. That call stays inside the existing null check, because the client may still have never been made. I prefer this to reusing one client across requests, because the option object is rebuilt each time, and a fresh client keeps that code path simple.

`isInstallByread` decides whether the Baidu or Amap app is present by checking whether `/data/data/<package>` exists. On current Android versions another app's data directory cannot be seen, so this check reports "not installed" even when the app is there. The user then only ever sees the "暂未安装…" toasts. Asking the `PackageManager` through `getPackageInfo(packageName, 0)` and catching `NameNotFoundException` is the supported way to do this. It also works under Robolectric, where a package can be installed into the shadow package manager. I still need to check that package visibility on newer targets does not hide these packages. That would probably need a manifest change elsewhere.

In `onDriveRouteSearched`, an `errorCode` of 1000 currently leads straight to `getPaths().get(0)`. A successful search can still return a null result, a null path list or an empty one, for example when the two points cannot be routed. I'll widen the condition so that the success branch runs only when a path actually exists. The other case falls into the existing non-success branch instead of crashing. The dialog dismissal and `aMap.clear()` at the top stay as they are.

The other files change in the same spirit. `WelcomeActivity` stops indexing `grantResults` blindly, because a cancelled request returns an empty array. It also retries a refused token after a delay instead of spinning at once. They don't need anything from this file, but the location test helper gains a way to refuse permissions, and that drives the tests here.

The tests should pin down two things. First, with `ACCESS_COARSE_LOCATION` refused, the permission result shows "定位失败，请打开权限!". After that, tapping her location, route and her tracks must still open the pay dialog and not crash on a null client. Second, the Amap button must still toast "暂未安装高德地图" when nothing is installed. After `com.autonavi.minimap` is installed into the shadow package manager, the same button must start an activity whose data uses the `androidamap` scheme. The existing my-tracks assertions should keep passing with the guarded stop calls.